When a BannerView receives new data, a few things go wrong. Auto-scroll stops even though the banner should still be playing. The highlighted indicator dot comes from the old position rather than the first item. Tapping an item while the list is being refreshed can crash, because the adapter position is invalid at that moment.

In setData, the first thing done after the empty-data check is handler.removeCallbacksAndMessages(null). That cancels the pending autoScrollTask, and nothing in the lines I can see reposts it, so a banner in the PLAY state freezes after a refresh. I'll repost autoScrollTask with the existing interval right after clearing the handler, but only when state is PLAY, so a paused or stopped banner stays put. The indicator's selected dot is computed as position % size. That uses the stale position from the previous data set, so the dot can point at an item the new list doesn't start on. I'll select index 0 instead. Whether position itself gets reset, and whether the pager is moved back to the start, still needs a look elsewhere so the dot and the page agree.

In the click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being updated. Taking that value modulo items.size() yields a negative index and items.get throws. I'll bail out early on NO_POSITION rather than clamp the value, since clamping would report a click on the wrong item. Tests should pin down three things: auto-scroll resumes after setData while playing, the first dot is selected after setData, and a click with no position is ignored.